Opening a disclaimer's details screen and leaving it before the server answers crashes the app. The late reply still tries to fill in the poster's photo, name and time on a screen that is gone. Leaving early should close the screen quietly, and a test should guard it.

In DisclaimerDetailActivity2 the request for the details ends in a run() that calls Glide.with(DisclaimerDetailActivity2.this) and sets tvPersonName and tvTime. Nothing checks whether the activity still exists. If the user backs out first, the reply lands on a finished or destroyed activity, and Glide.with on a destroyed activity probably throws. The simplest fix is to return early from that run() when isFinishing() or isDestroyed(). I prefer that to cancelling the request in onDestroy, because this callback has no obvious hook for cancelling. The check also covers the window where the activity is finishing but not yet destroyed.

For the test, in DisclaimerTest, I log in as wuting and hold the Db.class lock so the test server cannot answer. While holding it, I build the activity with freedutyID 17003 and take it through setup, pause, stop and destroy. Then I release the lock and call TestServer.settle() so the late reply arrives. The test only pins down that nothing crashes.